In FlightOrderAdapter the list-binding code is hard to read because of vague local names: `list`, `list1`, `list2`, `msg`, `timestr`, `startStr`, `subtime`, `timenums`, plus throwaway `bean` variables. A reader has to work out each time whether a list holds passengers or segments, and which string is the state or the return-time label. I want the locals renamed to say what they hold, and the single-use temporaries inlined, so the binding logic and the time formatting can be followed at a glance. What each order row displays must not change at all.

The adapter binds each FlightOrderBean row. It joins passenger names from `international_flight_passengers` with "、". It fills start and end cities, falling back to `international_flight_segments` when `dept_city` or the destination field is empty. It sets the outbound and return date labels and colours the status text from `service_order.state`. A helper `formatTime` trims a timestamp down to minutes. The logic is fine. The trouble is the names. The segment list is fetched three times under two names, `list1`, `list2` and `list1` again in a later block. `startStr` holds the order state, not a start string. `timestr` is specifically the return-time label.

This is a naming cleanup, so I give each local a name for its content. `passengers` and `passengerNames` replace `list` and `msg`. Every segment fetch becomes `segments`. `backTimeText` replaces `timestr` and `state` replaces `startStr`. In `formatTime`, `untilSeconds` and `untilMinutes` describe the two truncation steps. Each `val bean = ...[x]` is used exactly once to read a single field, so I index directly (`segments[0].org_city_name` and so on) rather than inventing a better name for the temporary. I considered hoisting the segment list into one shared value for the whole method. That would change the scoping and the null-check structure across separate branches, and it goes beyond a rename. I leave it out.

I need to check the reuse of the name `segments`. Each declaration sits in its own block: the else-branch for `dept_city`, the else-branch for the destination, and the `if (lists[position] != null ...)` block. None of them nests inside another, so Kotlin sees no redeclaration or shadowing. The name `state` must not clash with anything it could hide inside the method. It only shadows a property if the base class has one, and even then the local takes precedence with the same value, so the behaviour holds.

Behaviour has to stay identical, including the quirks the comments describe. The round-trip destination loop keeps going after a match, so the last matching segment wins, and the destination stays blank if none match. `back_date` stays empty when no return segment matches. The separator logic still leaves none after the last passenger. `formatTime` still assumes at least three characters before any '.'. All of these stay as they are. Inlining `bean` reads the same element at the same moment, so no ordering changes.

Nothing outside the file refers to these locals, so no other file needs to change. The existing comments still read correctly with the new names, so they stay as they are.

A test, or a comparison against current output, should cover these cases. Multiple passengers should join with "、" and no trailing separator. A single passenger should give "first last". An empty `dept_city` should fall back to the first segment's origin. A non-round-trip order should use the last segment's destination. A round trip with several voyage "2"/segment "0" matches should take the last one, and a round trip with no match should leave the destination and `back_date` blank. The state colours should still map "完成" to green and the listed pending states to orange. `formatTime` should still turn "T10:30:00.000" into " 10:30".